Comments in several popup classes refer to methods as C() and o(). Those names appear nowhere in the code, which calls onCreate() and dismiss(). Readers cannot match the notes to the code. The comments should name the real lifecycle and dismissal methods.

In NewUserPlanPopup, the class Javadoc says the layout strings are restyled "in C()" by fixed character offsets. The click handler's comment says "o() is called on this popup first," but the code right above it calls dismiss(). Neither C() nor o() is defined in the file, so the notes point at nothing a reader can find. The sibling popups have the same problem: SignGetSuccessPopup, SignGetGoldPopup and RewardSuccessPopup use C() where onCreate() is meant, and the latter two use o() where dismiss() is meant.

I am only rewording the comments. I am not renaming any code, because the code already uses the right names. The C()-to-onCreate() mapping is an inference from what those comments describe, and I should confirm it against each class. The wording around the names stays as it is, because the facts it records still need checking against the code: the character offsets, the posting order before dismiss(), the throttled early return. Other files probably carry the same names and need the same sweep. Since nothing runs differently, there is nothing for a test to check. A search for the old names is enough.